The skin-care brand listing dialog no longer builds against the shared list widgets it uses. The common item adapter, the visible-item tracker and the snapping scroller have settled on different method names, and other adapters have already been moved over. The dialog still calls the old names. It needs to use the current API and keep its behaviour: brand selection, visible-brand counting, snapping to the divider row, and the selection highlight.

The dialog relies on old names in four places. When a brand is confirmed, it calls stopTracking on visibleItemTracker. While counting visible brands, it reads rows with getListItem. It attaches the scroller to brandsRecyclerView with snapToView, and it moves the selection with setCurrentPosition. Other adapters such as SkuVendorAdapter, the photo picker and SkinDiaryBrandListingAdapter itself now use getItem2 and onBindViewHolder. SkinDiaryBrandListingAdapter highlights a row by comparing position with getSelectedPosition(). So in the dialog I switch to getItem2, setSelectedPosition, attachToRecyclerView and clearVisibleItems. Adding wrappers with the old names to the adapter would hide the mismatch and leave two ways to do the same thing, so I don't.

The renames are not all clearly one-to-one. clearVisibleItems sounds like it empties the tracked positions rather than stopping the tracker. Since dismiss() follows right away, that is probably fine, but I still need to check whether the tracker has to be detached somewhere. After setSelectedPosition, the code reads getCurrentItem().getBrand(). I have to confirm getCurrentItem reads that same selection, or the brand comparison for productMap would use the wrong row. A test should check three things: moving the selection highlights the right row and updates selectedBrand; counting visible items tallies only BRAND rows; and the scroller still snaps around the target centre computed from productTop, dividerHeight and the t72dp row.